The emoji alignment defaults in the edit text and the text view are bare magic numbers, 1 and 0. A reader cannot tell which vertical alignment each widget falls back to. The defaults should be self-explanatory, with behaviour left exactly as it is today.

In EmojiconEditText, alignment is read from the styled attributes at index 0 with a fallback of the literal 1. In EmojiconTextView, mAlignment falls back to 0. The values are meant to be DynamicDrawableSpan's alignment modes, where 0 is ALIGN_BOTTOM and 1 is ALIGN_BASELINE, but nothing in the code says so. The two widgets also differ silently, and that looks like a mistake even if it is intended.

I'll use DynamicDrawableSpan.ALIGN_BASELINE in the edit text and ALIGN_BOTTOM in the text view, importing the class in both. The constants carry the same integer values, so nothing changes at runtime. I'm not unifying the two defaults, because that would be a behaviour change. The text view's comment about attrs being null should name ALIGN_BOTTOM too. The index numbers into AttrIds.emojiconAttrIds are still magic, but I'll leave them for now. A test only needs to confirm that each widget, inflated without the alignment attribute, reports the same alignment as before.